The ProcessDetails encoder is broken against the current ProcessDetails class and encoder context. It reads fields directly and calls a generic add on the context. It should encode process name, pid, importance and default-process flag through the typed context API and the class's accessors, so process details get serialized again.

Right now ProcessDetailsEncoder casts the value to ProcessDetails and pushes obj.processName, obj.pid, obj.importance and obj.defaultProcess into ObjectEncoderContext.add. The ProcessDetails it needs lives in com.google.firebase.sessions and has no import here. Its state is reached through getters: getProcessName, getPid, getImportance and isDefaultProcess. The context offers typed methods, so I call encodeObject for the name, encodeInt for pid and importance, and encodeBoolean for the default-process flag. I could add overloaded add methods to the context instead, but the typed calls keep each key's wire type explicit and match the sibling encoders.

The SessionEvent and settings encoders get the same treatment, and LogEnvironment moves to NumberedEnum, so I change these together. The field descriptors and key names stay as they are. A test should encode a known ProcessDetails and check that each key carries the right value and type. Worth including is a false defaultProcess and a null process name, to see how encodeObject handles null.